The download notification in DownloadUtils builds its tap-to-open PendingIntent with no mutability flag. Nothing ever fills that intent in later, so on platforms that support it the intent should be marked immutable. Older Android versions must keep working unchanged.

Right now DownloadUtils builds a launcher-style Intent with ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK and RESET_TASK_IF_NEEDED. It wraps that Intent in PendingIntent.getActivity with flags 0 and sets it as the notification's contentIntent. Nothing supplies extras or fills the Intent in at send time. That means it can be immutable without any change in behaviour. PendingIntent.FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT >= 23, which is the same kind of version check used elsewhere in the codebase. Below 23 I keep passing 0 so older devices behave exactly as before. I write the literal 23 instead of a Build.VERSION_CODES constant to match the numeric checks used nearby. A short comment records why the intent is immutable.

Other PendingIntents in the project probably need the same review, but that is separate work. A test should check that on API 23 and above the flags include FLAG_IMMUTABLE, and that below 23 they are 0. Tapping the notification must still launch the app the same way.